The promotion loader is hard to read and review. Its local names don't say what they hold. One JSON entry is called `hsea` no matter which promotion type is being parsed. There are `typeString`, `pDbFile` and `promDbNameArray`, and the parameter of `getDbFile` is called `promotionTypeString` even though it receives a file name. Many temporaries exist only to be copied straight into a field. I want the parsing, caching and handler code in this class made readable, with names that describe their contents. Behaviour must not change: the same filtering, the same preferences written, the same files read and the same messages delivered.

Today `parsePromotion` builds a `JSONObject` from the post body and copies `promotionType` into a local `typeString`. It uses that copy to map "lock", "hwea", "hsea" and "noti" to their keys inside "info". It writes the md5 preference and then walks the data array, caching its length in `data_len`. Each element is named `hsea`, with `hseaType` and `hseaName`, even when the type is "lock" or "noti". Nine more string locals (`bgimg`, `time`, `fcls` and so on) are read and then assigned one by one onto `PromotionBaseInfo`. `toStringArray`, `loadLocal`, the handler's case 1 and `LocalLoadTask.doInBackground` carry similar leftovers: `len`/`arr`, a one-use `loadTask`, `obj`, `promDbNameArray`/`promDbName`/`pDbFile`.

None of this is a functional bug. The cost is misleading names. `getDbFile`'s parameter `promotionTypeString` is passed a name like "promotion" + type + ".db", not a type. `hsea` suggests only the home-search case is handled. Anyone checking the "hwea" skip rule has to read through a wall of intermediates first. My plan is a pure rename-and-inline: `fileName`, `entry`, `entryType`, `entryName`, `rootInfo`, `cacheFile`, `fileNames`, `strings`. The `optString` calls move directly into the field assignments. The `typeString` alias goes, and the ternary compares `promotionType` itself.

I keep the nested ternary and the `skip` expression as they are and only rename inside them. Restructuring them into if/else or a lookup table would be a larger edit. It would also risk changing the subtle rules. For type "0" a missing name, missing first image or installed package drops the entry. For type "1" only the installed or image checks apply. Every other type is kept. The stray Chinese comment in that expression stays, with the identifier inside it renamed to match.

A few details need care. Replacing `data_len` with `data.length()` in the loop condition is fine because `data` is not modified inside the loop. The `continue` still skips before any field is assigned. In `toStringArray` I bound the loop by `strings.length`, which equals `array.length()` at allocation time. The null return for a null or empty array stays. Inlining `entry.optString(...)` into the assignments keeps the same keys in the same order. `optString` has no side effects, so the order doesn't matter anyway. `pkg`, `entryType`, `entryName` and `opimgs` must stay as locals because the skip check uses them before any assignment happens.

The same kind of cleanup is going on next door. `PromotionResponseCallback` drops its `loader1` alias and the temporary `Handler`/`ByteBuffer` locals. `PositionRequest` and `JsonUtils` get descriptive names instead of `jSONObject`/`jSONArray`. So this class should follow the same convention. Callers of `getDbFile` are unaffected because only the parameter name changes. Anything referencing the now-unused imports in other files probably still needs a compile check.

For tests, I'd pin down `parsePromotion` with a fixed body covering each type code. The fixture should include "hwea" entries of type "0" with an empty name, type "1" with no opimgs, and an unrecognised type, plus a "lock" body that should not be filtered. Each test should assert the resulting list contents and every copied field. Another test should confirm `loadLocal` reads "promotion" + type + ".db" and yields nothing for a missing or empty file. The handler's case 1 should still store `info` when no listener is set.